The popups still reach the shared popup screen through a field named `popupLayer`. The base class now exposes that screen under the name `uiStage`, so OtherGamesPopup should use the new name. Once that is done it compiles again and matches the other popups.

OtherGamesPopup reaches the shared popup screen through `popupLayer` in three places. In "quit" it clears popups with no delay and sends "logo_eff" to the element queried as 1. In "show" it adds its view centred. In `init` it sizes the white backdrop to the screen's width and height. The same rename is going through ShopPopup, LanguagePopup and VictoryChestPopup, so the field the subclasses use is probably being renamed to `uiStage` in PopupBase. VictoryChestPopup's constructor still takes a parameter named `popupLayer`, so only the field the subclasses read changes.

I'm doing a straight rename rather than adding a local alias or accessor, because the sibling popups already call `uiStage` directly and this one should match. Behaviour must not change. The calls, the query index 1, the event name, the alignment and the sizing all stay the same. I still need to check for any other `popupLayer` references in this class, and a quick check that the popup opens, closes and triggers the logo effect is enough.